On the "All" search results tab, the RecyclerView fields in the binding do not match the sections they hold. trackList holds the album results, albumList holds artists, artistList holds music, videoList holds tie-ups, and genreList holds videos. Every caller has to remember these pairings when it casts an adapter or toggles visibility, and a wrong guess fails quietly or crashes at runtime. I want each section's list to be named after its section, so that a list's name states its content without a comment explaining the mismatch.

Right now the generated binding pairs five of the six sections' layouts each with a list whose name belongs to a different section. The visibility block sets albumLayout together with trackList, artistLayout with albumList, musicLayout with artistList, tieupLayout with videoList, and videoLayout with genreList. The fragment's setup matches this. trackList gets an AlbumAdapter, albumList an ArtistListAdapter, artistList and videoList each get a SectionedMusicAdapter, and genreList a VideoListAdapter. A comment there warns that the casts in the observers must use the same pairings. So the code works only where a consumer repeats the same off-by-one naming. The play lambda reads trackList expecting a SectionedMusicAdapter, yet the setup puts an AlbumAdapter there, so that cast probably fails today.

I don't want to rename the adapters or add more comments. The fix is to name each list after its section: albumList, artistList, musicList, playlistList, tieupList and videoList. trackList and genreList go away. playlistList was already correct. In the concrete binding, each dirty-flag block keeps its mask and its visibility value and only targets the renamed list. The setTag(null) calls switch to the new set of fields. The abstract base needs its fields and constructor parameters renamed in the same order, and the subclass's super call and its bindings-array indices need checking against the layout XML ids, which must be renamed to match.

Callers also have to move. The fragment setup assigns adapters to the correctly named lists, and the warning comment goes. The play lambda reads musicList. The tie-up logging lambda and the tie-up observer use tieupList. The music observer uses musicList. After that, a test should check that each section's list holds the expected adapter type and that its visibility follows its own section's LiveData. It should also check that tapping a music or tie-up result logs an index without a ClassCastException.